Special per-date prices that hosts set are not honoured when a guest's booking quote is built: the price for one date has to come through the same calendar data the server now stores. Guests should see that date's special price in the quote and its breakdown.

Today the booking-flow test seeds property 3 with a "special_prices" array of objects, each holding a "date" and a "price". The quote logic probably now reads per-day prices from a "day_prices" object that maps an ISO date string to a price. If the test keeps the old array shape, the fixture and the code read different fields. The Thursday at WEDNESDAY.plusDays(8) would then fall back to the nightly rate, and the assertion on the breakdown would fail or test the wrong thing. I will change the fixture to a single "day_prices" object keyed by that date with "200". I am keeping the string value rather than a number, because that is probably what the server stores.

Other tests move with this change. The pricing test now expects a service fee on top of nights and cleaning. The calendar test waits for server days before it grabs the grid. The quote code and the server's calendar storage still need a look, to confirm they use the same key name and date format. This test should pin that the 200 price applies to that night only and shows in the breakdown alongside the extra-guest charge.